In Huaxin (HX) live classes there is no way to move straight into the next lesson when lessons run back to back. Today a student has to leave the room and launch the next lesson by hand. That breaks the flow of a consecutive class, and it tears down listeners that the current page already has set up. We want the manager to switch its state to the next lesson, for both real live and fake-live lessons, while keeping the current page. It should record whether the current lesson was entered this way. It also needs to hold the cloud-configured feedback options for the HX live room.

Right now KDKTManager only knows how to enter a big-class live lesson from scratch. The existing entry point sets isBigClass and calls launchBigClassLiveActivity(context). All lesson state, meaning aiRecord, roomId, experienceTaskInfo, classType and the constants derived from setAIClassConstant, is established only through those launch paths. For consecutive lessons the room page, or the flow around it, needs to swap to the next AIRecord. Going through the full launch path would re-initialise more than we want and lose the listeners the current page registered.

I plan to add two narrow methods, nextHXLessonLive and nextHXFakeLessonLive. Each takes the next AIRecord and sets classType, to BIG_CLASS_LIVE or AIRECORD respectively. Each writes the record to the disk cache under the matching key, KEY_HX_BIG_CLASS_LIVE_SAVE or KEY_AI_CLASS_SAVE, so that recovery after a process restart sees the new lesson. Each then updates aiRecord, experienceTaskInfo and roomId and reruns setAIClassConstant. A null record returns early and leaves the previous lesson intact.

I'm deliberately not reusing the existing launch method. It sets isBigClass and starts an activity, and the "沿用当前页面的监听" requirement is exactly about not doing that for real live. For the case where a new page really is wanted, I add nextBigClassLiveActivity(Activity), which calls launchBigClassLiveActivity directly. I should check whether skipping the isBigClass assignment there matters for callers, probably not since the flag is already true in a running big-class session.

The manager also needs two flags, isNextLesson and isNextEnter. Other code can use them to report where a lesson came from; QuitSdkParam gains a nextLesson field, and the operate-record logging has 1015/1016 codes for the jump and the entry. isNextEnter uses the setter name setIsNextEnter, not setNextEnter, which is slightly inconsistent but explicit. Separately, the HX feedback panel needs its options. setFeedBackInfoList parses a JSON string into a list of HxFeedbackItemInfo via GsonUtils and a TypeToken. It falls back to an empty list when parsing yields null, so getFeedBackInfoList never returns null. That requires importing the feedback model class into the manager.

Tests should cover several things. A null AIRecord must leave every field untouched. After each next-lesson call, classType, roomId, aiRecord and the cached entry under the right key must match the new record. Malformed or empty JSON in setFeedBackInfoList must yield an empty list rather than null. Both flags should default to false.